Several tests, including the leaf-distance test for TreeReader.paupTree, repeat the same boilerplate to swap System.out, capture printed output and restore it. The statistics tests already have a helper that does this. These tests should share that single capture routine so the redirect-and-restore handling stays in one place.

Right now paupTreePrintsLeafDistances saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs TreeReader.paupTree in a try, restores the old stream in finally, and then splits the buffer's text into distances. ExampleTest and DnaTest carry nearly identical blocks. StatisticsTest already has a package-private stdout(Runnable) that captures and returns the printed text. The clean fix is to make that helper public and call it from these other packages, not copy it or write a new utility class. One catch is that a Runnable lambda cannot throw a checked exception, even though the test method throws Exception. Whether the lambda compiles as a Runnable depends on paupTree's throws clause, so I still need to check that.

With the wrapper gone, the ByteArrayOutputStream and PrintStream imports become unused. StatisticsTest gets imported instead. The test should still do the same things: trim and split the captured text, check the count against the six expected distances, and compare each value. Because the helper restores System.out for every caller, the output of one test cannot leak into the next.